The launch test only checks that the splash screen's content view exists. That would pass even if the content were hidden or never shown to the user. I want the test to confirm the splash content is actually visible before the app moves on to the home screen, so a blank launch gets caught.

Right now the launch test in LaunchTest resolves the package's launch intent and checks that it points at AppLoader. It then builds the activity with setup() and asserts that findViewById(android.R.id.content) is not null. After that it waits for the splash to finish and expects HomeActivity as the next started activity. The non-null check is weak, because the framework's content frame is basically always present. A splash that sets its content to invisible or gone would still pass.

I'll replace the null check with an assertion that the content view's getVisibility() equals View.VISIBLE. That means importing android.view.View and dropping the now-unused assertNotNull import. If the view were ever missing, the call would throw instead of failing an assertion, which is still a clear failure. Checking the root content frame is a reasonable minimum. Looking at specific splash widgets would tie the test to layout details. The rest of the flow, waiting for isFinishing and the HomeActivity handoff, stays the same.